The location getters are named after the wrong fields. The session's getAddress returns the located city name, getCity returns the "lat,lng" pair, and getDistrict returns the street address. Each getter should be named for the value it actually returns, so callers stop misreading them. The home screen's city-switch tip and location refresh must keep working exactly as they do now.

Today this fragment reads LocationSession.getAddress() in three places. It uses it to decide whether to call requestSingleLocation when a list is cleared. It also compares it with WFCitySelectedSession.getCityCode in showLocationSwitchTip and hideLocationTip, and passes it to findFeaturedCity in showLocationSwitchTip. In all three the value it wants is the located city name, and per the entity's comments that is what getAddress returns. The confusion sits in LocationEntity itself: getCityCode and getAddress both return cityName, getDistrict returns address, and getCoordinate, getCityName and getCity all return latLng. A class comment explaining the mapping is not enough, so I am giving the entity and the session one honest getter per field: city name, address and lat/lng.

Once getAddress means the real street address, every city comparison here has to move to getCityName. If one is missed, the tip would compare a street address with a city code, so it would be offered wrongly and never hidden. The local variable is still called address, which is a little misleading, but the logic stays the same. The same rename has to reach HFCitySelectedSession, WFCitySelectedSession, HomeListFragment, LatLngManager, UserLocation, the two adapters and HotelLocationActivity, and LocationSession needs a look too. A test should build a location whose city name, address and lat/lng are all different. It should then check that the tip appears when the city name differs from the selected code and closes when they match, and that distance calculations read the lat/lng.